On the tender info rank page, opening the save-picture preview works once. After backing out of the preview and tapping the save image button again, the preview comes up with no rows. It should show the same winning-bid rows every time it is opened.

Right now the fragment hands its oneData list to SavePicViewActivity by putting the same reference into the static Constants.SavePicViewData. The preview clears that list when the user leaves it with back. Because it is the fragment's own list, the fragment's data is wiped too. The second tap either shows an empty preview or, since oneData.size() is now 0, probably hits the "暂无中标数据哦！" toast path. Either way the second preview is wrong.

I'll assign a fresh ArrayList copy of oneData to the static field. Then the preview can clear its own list without touching the fragment's. I could stop the preview from clearing the list instead. But that clearing probably exists so the static list doesn't hang on to data, so I'll leave it alone and fix the comment to explain why a copy is used. The test should save once, press back, tap save_img again and assert the preview's recylerview still has 2 rows.